The login screen's forgot-password handler sends a bare number, 1, as the account input mode, and the drawable helper checks the SDK level against a bare 21. These magic numbers hide their meaning and can silently drift from what the receiving screen expects. Replace them with named values.

Today the forget-password click in LoginActivity starts AccountInputActivity with "extra_account_input_mode" set to 1. A comment explains that 1 means the forgot-password flow. The drawable helper compares SDK_INT against 21 to choose between the two getDrawable overloads. Both literals depend on knowledge that lives elsewhere. If AccountInputActivity ever renumbers its modes, this call site breaks without any warning, and the comment has to be kept in sync by hand. I'll make AccountInputActivity the owner of the mode and pass MODE_RESET_PASSWORD. That means the constant must be declared there with value 1, so the launched flow stays the same. Once the name says what the mode is, the comment is redundant. For the SDK check I use VERSION_CODES.LOLLIPOP, which equals 21, so the comparison keeps its exact meaning. The same cleanup is going into other screens, for example config_mode now uses TuyaActivator.MODE_EZ and MODE_AP.

Where AccountInputActivity reads the extra, its comparisons should probably use the same constant. I still need to check that they do. Behaviour should not change at all. A test should assert that tapping forget password launches AccountInputActivity with an extra value equal to the reset-password mode.